The generated screen destinations (animate, carousel, camera, quarolia and the rest) still target the app's own navigation layer: getter-style overrides, its own route type, scoped-destination content and a separate result helper. The app is moving to the Compose Destinations library, and these objects need to fit its destination contract so they work with its navigator, typed nav args and result recipients. Argument parsing should return the real nav-args type rather than Any, and the routes, argument names and mandatory-argument errors that screens rely on must not change.

Today AnimateScreenDestination implements an untyped TypedDestination. It overrides getName, getRoutePattern, getDeepLinks, getArguments and getStyle, and it builds routes into a DestinationRoute via DestinationRouteFactory. parseArgs takes a non-null Bundle and returns Any. Content runs on ScopedDestination, takes its navigator from createDependencies(), and reads subscription results through DestinationResultHelper with the back stack entry and two Class objects. The argument types are fensaro-specific: SearchQueryArgType, StringListArgType, LongArgType and ListSeparatorFormatter. None of this matches the library contract, so these objects cannot be handed to the library's graph as they are.

I will make TypedDestination generic over AnimateScreenNavArgs and turn the getters into properties: baseRoute (keeping the SUBCLASSES restriction, now on the getter), route, deepLinks, arguments and style. style becomes DestinationStyle.Default. buildRoute returns a Direction. parseArgs becomes argsFrom(bundle: Bundle?) and returns AnimateScreenNavArgs, so callers get the typed args without a cast. Because the bundle can now be null, every read goes through safeGet. The explicit RuntimeException for a missing "arguments" stays, with the same message, and the three optional values still come back as nullable.

For primitives I will use the library's own nav types: DestinationsStringNavType for searchQuery, DestinationsStringArrayListNavType for tools and DestinationsLongNavType for preconfiguredVideoId. They go both in the arguments list and in argsFrom, so the type that writes a value is the one that reads it. The custom arguments type keeps its fensaro navType, but its serialization moves to serializeValue. The tools list keeps its shape: each item is run through encodeForRoute, items are joined with "%2C" inside brackets, the whole string is passed through UriUtils.encodeUri, and a null list still writes "%02null%03". I could have kept the fensaro argument types behind the new interface, but that would leave two serialization paths for the same keys. Using the library types is what makes argsFrom agree with what the library puts in the bundle.

In Content I switch to DestinationScope<AnimateScreenNavArgs> and take destinationsNavigator as the navigator. The subscription recipient becomes resultRecipient<SubscriptionScreenDestination, SubscriptionResult>(). It still has to be keyed on the same destination and result type that the subscription screen sends with, or results will silently stop arriving. The other destinations change the same way. Carousel gets typed args and a Direction. CameraDestination's argsFrom returns Unit and Camera gets resultBackNavigator<Uri?>(), since the carousel listens for Uri results from it. QuaroliaScreenDestination moves from its unclear single-letter members to the named ones, becomes internal, and passes subscriptionResultRecipient to QuaroliaScreen, which needs a check that the parameter is really named that. The app.navigation imports go away; anything else still using them needs a look.

There are edge cases to watch. ROUTE_PATTERN and buildRoute both read baseRoute now. Inside buildRoute a local named baseRoute shadows the property and is built from it, so I need to confirm the prefix still comes out as "animate_screen/". The comment promises that '/', '?' and '&' inside the serialized arguments cannot split the path segment. I need to check whether serializeValue already encodes, rather than assume it. The null handling for the query values also needs a check against what the library types expect.

Tests should build a route with special characters in arguments and searchQuery, a tools list containing commas, and null optionals. They should then parse it back through argsFrom and confirm the values match. They should also cover that a null or empty bundle without "arguments" throws the mandatory-argument error, and that a SubscriptionResult sent from the subscription screen reaches the animate screen's recipient.